The MERGE statement parser reads the INTO target and the USING source through a scratch SelectStatement named `fp`. That name says nothing and makes the parsing logic harder to follow. The variable should get a descriptive name so the code reads clearly. Parsing behaviour and error messages must not change.

In MergeStatement's parsing, after INTO the code builds a throwaway SelectStatement called `fp`. It hands that to SqlParsers.parseTableSource and pulls tableName and table out of it. After USING it reassigns `fp` to a fresh SelectStatement and parses again. From that it takes usingSource and any columns to append through getColumns().addAll. The object only exists to collect a parsed table source. The name `fp` is unclear and hides that purpose, so I'm renaming it to `tableSource`.

This is a pure rename. Both assignments, the null and empty-name checks on table and usingSource, the "Expected table name but statement ended prematurely." errors and the column copying stay exactly as they are. I'm keeping a single reassigned variable rather than introducing two separate ones, so the structure doesn't move. Every reference to `fp` in this method has to change, including the getColumns() call after USING. Existing MERGE parsing tests should pass unchanged. A useful check is that columns are still taken from the USING source and not from the INTO target.